The session-token logging test in OlderScreensTest has its own hand-written poll loop while waiting for the stubbed server to answer. It duplicates polling logic that already exists elsewhere in the tests. It should use the project's shared waiting behaviour, so the tests wait and fail on timeout the same way.

Right now the test fires getStoreChannels through ACGRetrofitManager and then spins up to 200 times. Each pass sleeps 50 ms and idles the main Looper via shadowOf, stopping early once answered is true. It then asserts "the server answers" separately before scanning ShadowLog for "session-token-42". That loop is a copy of what AppStartTest.waitUntil already does. If the two copies drift, timeouts and failure messages differ from test to test.

I'll statically import waitUntil from AppStartTest and pass it answered::get. The Looper import goes away, but shadowOf stays imported because other parts of the file probably still use it. I'm dropping the explicit assertTrue on answered on the assumption that waitUntil fails on its own when the condition never holds. I should check that it really throws on timeout and also idles the main looper while polling; otherwise the Retrofit callback would never run and the log check would pass without testing anything. What the test must still pin down is unchanged: the server answers, and no log item contains the session token.